When a user sends two chat messages in quick succession, the second can overwrite the first before it goes out. The adviser then gets the later text twice, or the wrong text. Each queued message should carry exactly the text the user typed, however many sends overlap, so no message is lost or duplicated.

Right now sendMessage stores msg in the global Constant.MESSAGEDATA and adds the caller's own businessModel to ImccDataView.sendMap. The XML builder in DomXmlTool reads Constant.MESSAGEDATA when it packs the message element. So whatever was written last wins. Any send still waiting in the queue picks up a later send's text. The same shared model object is also modified after it is queued, because its header result is set to 0.

I will give each queued entry its own Messagedata holding msg. I will queue a fresh BusinessServer built from the model's userinfo and header with state 2, rather than the caller's model. The packer will then read the text from the queued entry's getMessagedata() instead of the global, so that code changes too. The queued entry still shares the header object, so the header's result being set to 0 after queuing probably still reaches it, and I should check that. Constant.MESSAGETYPE stays global. That is tolerable because it is always 0 here, but it is worth a look.

A test should take the queued entry from sendMap, pack it, and check that the XML contains the sent text and command sendmessage2.